On the friends screen, the fans tab does not show the people who actually follow the signed-in member. The follows tab already lists real follow relationships. The fans tab should list the real followers in the same row layout, so the two tabs are consistent and accurate.

Right now FriendActivity builds two pages. The first is an AttentionFriendFragment given a Bundle with "title" set to 0. The second is a plain new FansFriendFragment. The test for the contacts list currently expects six fans in fans_rc no matter what follow records exist. That suggests the fans page is not backed by the member's real followers. AttentionFriendFragment already reads a "title" argument, so I'd rather reuse it for the fans page with "title" set to 1 than keep a separate fragment in step with it. I still need to confirm that AttentionFriendFragment handles the value 1 by loading followers. If it only knows 0, it needs that branch added.

With this approach, FansFriendFragment is no longer imported here. Whether it can be deleted depends on other references, which I still need to check. The test should insert one follow record from another member to me. It should then open page 1 and look at attention_rc, not fans_rc. It should check that exactly one row shows up and that the row's name_tv matches that follower's nickname.